When "tidy all pages" is run with the option to collect rarely used apps into a folder, and the last page is already full, the folder does not land on a real page. The code tries the page after the last one, which does not exist, so the folder ends up on an invalid screen and cannot be seen. It should go on a new page added after the last one, at its first position. The fullness check should also match how much a page actually holds, with the last row left free.

In LauncherTask, once the apps are sorted, the code decides whether the current page has room for the rarely used folder. It compares curNum with numColumns * mNumRows, the full grid. The earlier capacity logic in the same routine keeps one row free when Utilities.IS_IOS_LAUNCHER is set, so the two checks disagree about when a page is full. When the page is full, the code asks the workspace for the screen id at pageIndex + 1. If the current page is the last one, there is no next page. Whatever comes back, probably -1, is then stored as the folder's screen.

I will make this check use the same capacity as the earlier one: numColumns * mNumRows - numColumns under IS_IOS_LAUNCHER, and the full grid otherwise. If there is no next page, or pageIndex itself is negative, I will insert a new WorkspaceScreens row. Its id comes from launcherProvider.generateNewScreenId(), and its screenRank is one past the last entry of loadWorkspaceScreensDb. That map looks keyed by rank, so an empty map should give rank 0. I prefer this over moving the folder back to an earlier page with space, because users expect the folder after the tidied apps. I also drop the odd toInt().toLong() round trip on the screen id. The workspace probably needs to pick up the new screen when it reloads, which is still worth checking.

The test uses a 2×2 grid with two screens, putting two folders and an app on the second screen. It runs tidy-all with the checkbox ticked. It then checks that the folder named by pref_folder_rarely_key sits at position zero on the screen with the highest rank, and that there are now exactly three screens.